Several callback methods start by reading a static constant into a local variable that is never used, for example a gainmap decoder state and DrawerLayout.STATE_IDLE. These dead reads clutter small methods, draw lint warnings and suggest a dependency that isn't real. They should go, and behaviour must stay exactly the same.

In GainmapWorkaroundChecker, get() reads GlideBitmapFactory.GainmapDecoderWorkaroundStateCalculator.a into calculatorState, and onApplyWindowInsets reads DrawerLayout.STATE_IDLE into idleState. Neither local is used afterwards. Those methods go on to work only from the API level check, the cast DrawerLayout and the insets. The dispatcher class in the same cleanup has the same pattern with TextInputLayout, SearchView, MaterialButton, NavigationUI.INSTANCE, DrawerLayout and NavigationView, so I am cleaning the whole set rather than one method. I delete the reads outright rather than put the values to some use, because nothing depends on them.

The one thing to weigh is that touching a static field can trigger class initialization. That risk is small for compile-time int constants, which are probably inlined. For GainmapDecoderWorkaroundStateCalculator.a and NavigationUI.INSTANCE I still want to check that their initializers have no needed side effects. Once the GlideBitmapFactory read is gone, its import is unused and goes too. DrawerLayout stays imported for the cast. A test should pin down that get() and onApplyWindowInsets return the same results as before, including the API 34 and top-inset cases.